On the image listing screen, tapping share while the image is still loading can crash the app instead of showing the "still loading" toast. The content images in the list also need to load from each post's URL and fill their slot cropped to fit. Both should work reliably.

In ContentAdapter, the share path prepares the bitmap and, when it is not ready, calls Toast.makeText(...).show() directly. That branch probably runs off the main thread, because it sits beside the bitmap decoding and the progressDialog handling. Showing a toast from a worker thread fails, so I post it with runOnUiThread on the hosting activity. I cast context to ContentImageListingActivity because that activity is the adapter's only host today. A plain Activity cast would be more general, but it is probably worth checking that nothing else constructs this adapter with a different context.

The Picasso chain in onBindViewHolder uses the single-letter calls a(...), a() and c(), whose meaning is unclear. I replace them with load(datum.getPostUrl()), centerCrop() and fit(). With these, the image is requested at the view's measured size and cropped to fill contentImage, rather than decoded at full resolution.

Tests should pin down two things. Tapping share before the bitmap is ready shows the toast without crashing. Each list row displays its post image center-cropped.